The binding classes for the home pager, about, chicken list and chicken edit screens refer to their layouts through the fully qualified `jp.co.rensalio.chicken.R`. This ties them to that one package name and makes them harder to read. They should refer to layouts through the plain `R` resolved in their own package. Inflation must behave exactly as it does now.

Right now `FragmentHomePagerBinding` has two `inflate` overloads that name the layout by its full path: `jp.co.rensalio.chicken.R.layout.fragment_home_pager`. One passes it to `DataBindingUtil.inflate` along with the root, the attach flag and the binding component. The other passes it to `inflater.inflate` with a null parent and then calls `bind`. The four sibling bindings use the same hard-coded package for their layouts. I want every one of them to say just `R.layout.…`. That keeps the layout reference independent of one particular package string, and it matches how the rest of the code reads.

It is a name-only change. I am not touching the arguments, the null-parent path or the generic type witness, so inflation should stay identical. The catch is that a bare `R` has to resolve to the app's resource class. That means these binding classes probably need to sit in the same package as that `R` or import it, and I still need to check this. If it is wrong, the code fails to compile instead of silently changing. A test could inflate each binding and assert that the root view and the bound views are not null.